The search result row that offers a download is hard to maintain and out of step with the other download rows. It pulls the download manager and task from an older package, while the other download rows are moving to a shared one. It starts and stops its Lottie progress animation through calls whose names are unclear. When a download starts, it triggers a generic ad rather than the ad meant for downloads. The row should use the shared download classes, readable animation calls and the download-specific ad, so every download row behaves the same way.

Right now SearchMusicViewHolder imports DownloadManager and DownloadTask from the downloadmanager package. The recommend row uses the same package, and other holders such as SongDownloadHolder and PlaylistSongMenuHolder import them from app.data. I'm pointing every one of these holders at a single app.download package so there is one download manager and no parallel copies. That package move probably also requires confirming that nothing else still imports the old locations. On the delete path, the confirm dialog's dismiss listener becomes SearchDismissListener, matching the naming the recommend row gets. It still needs a look that this class restores the animation view's clickability the way the old listener did.

The animation calls are the least readable part. startDownloadAnimation ends with f(), and stopDownloadAnimation checks d() before calling e(). Their meaning can only be guessed from context. I'm replacing them with LottieAnimationView's playAnimation, isAnimating and cancelAnimation. Renaming the binding field would be a larger change, and the surrounding setup already uses named calls (setRepeatCount(-1), setRenderMode(RenderMode.HARDWARE), setAnimation("downloading_anim.zip")), so only these three calls change. I'm keeping the isAnimating guard, so calling stop on an idle view stays a no-op.

After DownloadUtils.startDownload and Analytics.trackDownload with the "search" source, the row calls AdManager.showAd. I'm switching it to showDownloadAd with the same SearchDownloadEvent, as the recommend and song-download holders do. A test should check three things. Starting a download plays a looping animation and requests the download ad. Stopping only cancels an animation that is running. Dismissing the delete dialog leaves the animation view clickable again.